The blur effect editor's test setup hands the model a fake thumb aspect provider with no answer. Any path that asks which thumbnail aspect to use then has nothing to work with, so the screen can't be exercised realistically. The setup should supply a real, fixed answer.

The helper `blurEffectEditorViewModel` builds the editor model on interface fakes. For `thumbAspectProvider` it passes `fake<ThumbAspectProvider>()`, whose `provide()` has no configured return. The screen tests are being extended to run on a phone configuration and check the controls. That probably drives the timeline and thumbnail code, which calls `provide()` and needs a `ThumbAspect`.

I'll replace the fake with a small anonymous `ThumbAspectProvider` that returns `ThumbAspect.ByVideo`. This follows how `aspectRatioProvider` is already written just above. The ZenteTo model test gets the same value through its stub map, so both test setups answer the same way. `ByVideo` is the natural neutral choice, since it ties thumbnails to the clip rather than forcing a shape. The fragment tests that use this helper should pin down that the blur screen opens and its controls stay usable without the aspect lookup failing.